The unit-selection click listeners (the thermometer one and the analog and digital meter ones) all show an interstitial ad through an oddly named `$default` helper on AdsManager. AdsManager's ad entry point is being consolidated, so these calls should go through the regular interstitial entry point with the same arguments. Every selection should keep showing the ad exactly as it does now.

In ThermameteUnitClickListener, cases 1 and 2 and the fallback that picks Kelvin all do the same thing. Each one gets the AdsManager from the app and calls requireActivity, which is checked non-null. It then calls the static AdsManager.showInterstitialAd$default with the manager, the activity, null, a new AdActionCallback(2) and a trailing 6. I'm unclear what the `$default` suffix means. The 6 is probably a marker for which optional parameters take default values, but I still need to confirm that in AdsManager. Digital2ClickListener, AnalogMeter7ClickListener, Digital4ClickListener, AnalogMeter4ClickListener and AnalogMeter3ClickListener use the identical pattern, so they all have to switch together. Any other remaining callers need a search so nothing still refers to the old name.

I'm keeping the static-style call and the exact argument list, including null, AdActionCallback(2) and 6, and changing only the method name. I could turn these into instance calls with the optional arguments dropped. That would alter how defaults are resolved and risk a behaviour change I can't verify across every listener, so I'm not doing it. I also need to check that AdsManager exposes a static showInterstitialAd with this five-argument shape. A test should confirm that each unit branch, including the Kelvin fallback, still triggers exactly one interstitial request with the same activity and callback kind. The build also needs to show that no `$default` references remain.